In the off-boarding merchant details list, rows display wrong state after scrolling. A row reused from an action-button status can stay without its time, requester and status text. A "Start Evaluation" row can show a label left over from another row. Rows with empty data can keep detail entries from an earlier item. Every row should show only its own item's state.

In onBindViewHolder, the "Start Evaluation" branch and the two other action statuses show btn_startEvaluation and set reqTime, branch_reqBy and status to GONE. Other statuses only hide the button, and nothing sets those three views back to VISIBLE. The cause is RecyclerView holder reuse: a holder that once bound an action status keeps the hidden views. The first branch also never sets the button text. It keeps whatever label the previous item left, and a comment even states this. Finally, holder.content.removeAllViews() runs only inside the non-empty data check, so an item with empty data inherits the previous item's child rows.

The fix is to set the three views to VISIBLE before the status checks and let the action branches hide them. I also set the "Start Evaluation" text explicitly and move removeAllViews ahead of the empty check, then update the status comment. I keep the existing behaviour where a parse error is only logged and any rows added before it stay. A test should bind a holder to an action-status item and then to a plain item, checking visibility. It should also check the "Start Evaluation" label and that empty data leaves content with no children.